The expense search composable, CariBiaya, no longer compiles. It still refers to the repository-switcher composition local by its old lowercase name, and it still builds BiayaModel with a `kodeAkun` argument. Elsewhere in the project both have changed: the local is now `LocalRepositorySwitcher`, and BiayaModel now takes an `id`. The screen should build again against these current names and keep searching and listing expense accounts exactly as it does now.

CariBiaya gets its service container from `localRepositorySwitcher.current` and pulls `coARepository` from it. It loads every account with `getAllAkun().first()` and keeps the ones whose `headerId` is in `biayaHeaderIds`. Each match becomes a BiayaModel, with `kodeAkun` passed as both `kode` and `kodeAkun`. The composition local has since been renamed to `LocalRepositorySwitcher`, which is the usual capitalised name for a CompositionLocal. BiayaModel's constructor now takes an `id` instead of `kodeAkun`. So the import, the `.current` access and the constructor call all fail to resolve.

The fix is to use the new names and nothing more. I'll point the import and the access at `LocalRepositorySwitcher`, and pass `id = it.kodeAkun`, since the account code is the only stable identifier on hand. `kode` and `nama` stay as they are. The case-insensitive search filter and the blank-term path don't change either. I still need to check every other caller of the old local and of `kodeAkun` on BiayaModel, because they probably break the same way. A small test should check that a search returns BiayaModels whose `id` and `kode` both equal the account's `kodeAkun`.